Several screens use click handlers that name no view at all, so back buttons, forgot-password links, pay and login buttons probably never fire or fail to bind. The change-password screen also refers to its fields by ids that do not follow the prefixed naming used elsewhere. Every handler should be tied to its actual view so the screens respond to taps.

Across many fragments and activities the handlers are declared as bare `@OnClick` or `@OnCheckedChanged` with no id. Butter Knife needs to know which view to attach to, so these methods are probably not wired to the buttons in the layouts. I will give each one the id of its view: `back_btn` for back, `btn_forgot_password` for forgot-password, `pay_btn`, `btn_login`, `toggle_pwd_btn` and so on. This is more explicit than relying on any default. In `ChangePasswordFragment` the binding already names its ids, but they are `old_password`, `new_password`, `confirm_password` and `forgot_password`. I am moving them to `et_old_password`, `et_new_password`, `et_confirm_password` and `btn_forgot_password` so they match the prefixed naming the other screens use.

The `@BindView` fields and the `@OnTextChanged` id list must change together. Otherwise the text watcher stays bound to ids that no longer exist, and the confirm-button logic stops updating. The change-password layout probably needs the same renames; I still need to check it and any other code that refers to the old ids. A test should open each screen, tap these controls, and check that typing in the three password fields still runs `onTextChanged`.